Every request task hard-codes its own full backend URL. So the app can't be pointed at a different server, such as a local test backend. The hosts also already disagree with the shared URL constants. Each task should take its endpoint from one configurable place, so the backend can be swapped without touching every task.

ProductInfoTask calls startBaseRequestTask with a literal URL ending in "/mobile/scangoruProductInfo?". Its host differs from the one in UrlStore's SCANGORU_GETPRODUCTINFO. The other tasks do the same with their own endpoints. UrlStore's comment says BaseRequestTask compares the URL against these exact strings to pick the response type, so a task using its own literal probably breaks that dispatch. It also can't be redirected. Hence I'm passing UrlStore.SCANGORU_GETPRODUCTINFO and adding the import instead of fixing the literal in place.

To redirect the backend, UrlStore builds its constants from a base read once from the "scangoru.backend" system property, falling back to the default host. Because the value is read at class load, the property must be set before UrlStore is first touched. The same swap is needed in StationsTask, StoreLocationTask, DeviceRegisterTask, EventInfoTask, EventRegistrationTask, EventRedeemTask, EANForCartTask and RefreshPricesTask. A test should check that with the property set, the request goes to that base, keeps the path and trailing "?", and still dispatches to the right response type.